The announcement receiver still declares the bootstrap data it reads from the account as a separate bootstrap details type and imports its profile type from another package. Other code now uses the user-store bootstrap types. The receiver should use those same types so it agrees with the rest of the client and compiles against it.

When status is 1, the receiver asks SyncStateManager for the account and calls getInfo(). It holds the result as BootstrapDetails, then reads getProfiles() into a List of BootstrapProfile imported from a service.bootstrap package. BootstrapInfo.getInfo() is now typed as com.evernote.edam.userstore.BootstrapInfo, and SyncStateManager, RegistrationFragment, LandingActivity and LandingFragment are moving to that type too. The old declarations here would no longer match. I will retype the local variable to the user-store BootstrapInfo and switch the profile import to the user-store BootstrapProfile.

The short name BootstrapInfo already belongs to com.evernote.client.BootstrapInfo, which is imported in this class. So I will write the user-store type fully qualified rather than aliasing or renaming anything, the same way the other callers do. The null checks on account and info stay as they are. So does the existing handling of the first profile, where a null or empty list is already considered. This is a type-only change, so compiling the class is the main check. A test could also confirm that the first profile is still picked up when status is 1.